The edit-reading-note test never exercises the date. It only checks that the date shown on reopening matches whatever the first screen showed. That holds even if the date dialog does nothing or the chosen date is never saved. I want the test to open the date picker from the date row, pick a different year on the year wheel, and confirm. It should then check that the shown date changes, and that the reopened note still shows the picked date rather than today's. Without this, a broken date picker or lost date would go unnoticed.

Right now noteIsSavedShownAgainAndLaterSavesFollowAVideo opens EditReadedActivity, sets the content and rating, and saves. It then reopens the screen and compares again.tv_date with activity.tv_date. Both are the default, probably today's date, so the comparison passes whether or not the date is persisted. Nothing in the test touches the date dialog at all.

I'll drive the dialog the way a user does. I click the srl_date row with the existing PoetryDetailActivityTest.click helper, then fetch the SelectTimeLunarView from activity.dateDialog via c(R.id.stlv_time_select). For the wheel, a real touch is closer to user behaviour than setting a value directly. I add a small tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents at a given y. Tapping at 0.7 of yearPicker's height lands on the row below the middle, which the wheel should treat as the next year. I read picker.selectedYearText before and after and assert that the year went up by exactly one. The text carries a "年" suffix, so I strip it, parse, add one, and re-append.

Then I confirm through ll_btn_encourage in the dialog, read tv_date, and assert it differs from the text captured before opening the dialog. That catches a dialog that closes without applying anything. After the reopen, the existing equality check compares against this captured date instead of the original activity's field. It is the same value but clearer in intent, and it now actually pins persistence of a non-default date.

Edge cases worth noting: the tap depends on the wheel having been laid out with a non-zero height. It also depends on the click opening the dialog synchronously under the test runner; I should confirm both. If the wheel's year range ends at the current year, a "next year" tap might do nothing, and the arithmetic assertion will flag that. I also need to check that dateDialog, selectedYearText and yearPicker are reachable from the test package. The new imports are assertNotEquals, MotionEvent, View and SelectTimeLunarView.